The date suggestion row holder in the reschedule flow no longer builds against the shared view and theme helpers. It still calls lookup, dp-conversion, drawable-padding and string-resource helpers under names and shapes those utilities no longer offer. It is also private, yet the reschedule panel builds its suggestion options from it. It should compile and behave exactly as before: same icon, tint, padding, text and click behaviour.

Right now SuggestionViewHolder finds its suggestion and content TextViews with the findView extension. In bindSuggestion it converts 20dp through Context.dp and applies it with a setDrawablePadding extension from the widgets package. In init it reads the title through selection.title.fromResource(). The shared helpers now expose find, dpToPx, a static setDrawablePadding that takes the TextView, and fromResource applied to a resource id. So I move each call site to those forms and use selection.titleRes, assuming DateShortcut now carries that id. That still needs a check. The holder is declared private, but ReschedulePanel constructs five of them for today, tomorrow, next week, custom and no date. That panel probably lives in a separate file, so I widen the class to internal rather than public, which keeps it inside the module.

I am deliberately keeping behaviour identical. It is still 20dp of padding, the icon still goes in the start slot through setCompoundDrawablesRelativeWithIntrinsicBounds, the text still goes through setTextOrGone, and the click still reports the bound shortcut. The `selected` flag still starts false, so the background is only touched on a real switch. I should not touch that logic. The same renames ripple through ReschedulePanel, SuggestionsSheet and the note row holder, and any other findView or setIconPadding callers still need a look. A test should confirm that each shortcut row shows its resource title, keeps 20dp drawable padding, and passes the right DateShortcut on click.